On the series screen, when the category search field has the keyboard open, touching the category list should close the keyboard and end typing so the list is no longer covered. The touch should still select the row. The live and movie screens need the same behaviour.

The series screen passes a new `ItemHolder(this, 2)` to the category list through a call named `i`. It is unclear what that method is, and nothing suggests it registers a touch listener. `ItemHolder` is a `RecyclerView.OnItemTouchListener`. On ACTION_DOWN it hides the keyboard and clears focus from `edt_search` if that field has focus, and it returns false so the rows still get the touch. So the right wiring is `addOnItemTouchListener` on `categoryRecycler`. I'm not adding separate touch handling per row. The movie (kind 1) and live (kind 0) screens make the same call, so they change the same way.

I'm also giving `SeriesActivity` a public `DEFAULT_VALUE` of 0, as settings and other screens get. Per-screen code such as `InsetPaddingListener` probably reads this; that still needs a look.

A test should check three things. A touch on the list while the search field has focus hides the keyboard and clears focus. The same touch still reaches the row. Nothing breaks when the layout has no `edt_search`.